The question dialog draws the speaker's avatar at the wrong height. It is vertically centred on half of the source texture's pixel height, not on the stretched size it is drawn at. So when the avatar is scaled, it floats above or sinks below the dialog's bottom edge. It should sit a consistent offset above the bottom at any zoom or texture size, on both desktop and mobile.

In DialogQuestionDesktop, DrawUtils.drawStretched receives a centre position. The x centre is built from avatarWidth / 2, the stretched width. The y centre instead uses this.avatar.getRegionHeight() / 2, which is the raw region height in texture pixels. The drawn height is avatarHeight, which probably scales with zoomfactor. When avatarHeight differs from the region height, the centre is off by the difference of their halves, so the avatar overlaps the bottom border or drifts upward. Both the right-side (avatorRight) and left-side branches share the mistake.

The fix that follows from the code is to use avatarHeight / 2 for the y centre, matching how x already uses avatarWidth / 2. The avatar's bottom then lands at bottom + avatarYOffset. DialogQuestionMobile has identical code and needs the same change. To pin it down, a test should check that at a zoom where avatarHeight ≠ region height, the avatar's bottom sits at bottom plus the offset in both branches.